The core's central class in com.tm.monitoring is called ErrorLogger, yet it does much more than log errors. It holds the SDK configuration, collects entries, reports and exceptions for the next message, runs the monitors while the service lives, and answers permission questions such as whether location or GPS status is allowed. Code that asks "is location allowed?" through an error logger reads wrongly and misleads anyone maintaining the wrappers. The class should carry a name that matches its role as the core's mediator, and every caller should use that name, with behaviour unchanged.

The location wrapper gates each platform call on the core. getLastKnownLocation and isProviderEnabled check the static ErrorLogger.isLocationAllowed(). addGpsStatusListener and getGpsStatus check ErrorLogger.getInstance().isGpsStatusAllowed(). requestLocationUpdates drops the request unless location is allowed. Each call also returns null, false or does nothing when getLocationManager() is null. The class's own doc already calls it "the core's mediator", so ErrorLogger is a leftover name. I am renaming it to TMCoreMediator. Keeping ErrorLogger as a deprecated alias would halve the churn, but it would leave two names for one singleton, and the misleading one would keep showing up in new code.

This is a pure rename. The static/instance split stays as it is, so isLocationAllowed stays a static call and isGpsStatusAllowed stays behind getInstance(). The wrapper's conditions keep the same shape and order, including the null-manager short circuit. The companion keeps its members. init still initialises LocalPreferences and builds the runtime before it creates the instance and calls checkAppVersion. getInstance still throws "NetPerform core is not initialised" before init, and getStartedInstance still returns null until the core has started.

The rename reaches every caller. That includes NetPerformContext's init and start, FileUtils and Recorder through getContext, ConfigCodec, ConnectivityWrapper, MessageSender and NetPerfConfigLoader through logException, and the tests that call init, getInstance().log and getMessageSender(). There are more files beyond these that I still need to search for the old name, including Java callers and any fully qualified references. I also need to check for keep or proguard rules and for reflection that name the class as a string, because the compiler won't flag those. The existing tests serve as the check: NetPerformContextTest, NetPerformDataXTest and OptInOutMonitorTest should pass unchanged apart from the name. A test that the location wrapper returns null when location is not allowed would be worth pinning down too.